The cell relay server address is hard-coded into the socket data service, so pointing a build at a different relay means editing code. It should be configurable per build through the app's manifest, and the current address should remain the fallback when nothing is configured.

Right now DataServiceSocket holds `cellhostname` as a private static final string containing the relay address. TrackApplication already resolves `hostApi` at startup and exposes it as a public static field that the service reads. I'll follow that same pattern. I'll add a public static relay-host field on TrackApplication, initialised to the current address. In `onCreate` I'll read manifest meta-data, using the existing address as the default for `Bundle.getString`, and point `cellhostname` at that field.

There is a catch. `cellhostname` is a static final that is set when DataServiceSocket is loaded. If that class loads before `onCreate` runs, it keeps the default value. It probably loads later, but this needs a look. If the application has no meta-data bundle at all, `metaData` is null. The call then throws a NullPointerException, which the existing NameNotFoundException catch does not handle. That case needs a look as well. Tests should check both paths: with the meta-data key present the override wins, and with it absent the default is used.